Several of the shop's UI test classes each keep their own small helper to look up a seeded user row by phone number. CartTest has a private userId(), ProfileTest has a private user(), and CommunityTest has its own id(...) plus private recycler-row and toast-waiting helpers. The copies differ slightly in shape and name, so every new test class tends to grow another one. The lookups should live in one place that all shop tests share, and each test should state which phone number it means. That keeps the classes consistent and cuts the duplication.

Right now CartTest defines a private userId() that scans the "user" table in server.store for the row whose "phonenumber" equals PHONE and returns its id. I use it in the cart-clearing test and three times in the address tests, always inside a predicate over the "cart" or "address" tables. ProfileTest does the same lookup for C1 but returns the whole Row, so it can read avatar, userName and wechatAccount. CommunityTest has an id(phone) helper taking the number as an argument. These are three spellings of one operation.

I'll move the lookup into the ShopTest base class that all of them extend, as a user(phone) that returns the Row. Returning the row covers both needs: callers wanting the id append .id(), and ProfileTest reads fields directly. I considered keeping a no-argument form per class, bound to each class's constant, but that hides the phone number at the call site. CommunityTest also looks up several different numbers, so the parameter has to exist anyway. I'm folding CommunityTest's row and toast waits into the base class on the same grounds. Its local row(View, int, int) then becomes a thin wrapper over a shared row(RecyclerView, int).

One thing to watch: in CartTest the call now sits inside the filter lambda, so it runs once per row of the filtered table, as userId() did before. That costs some efficiency but it is harmless at fixture size, and behaviour is unchanged. The old first(...) presumably yields null or throws when no row matches; the shared helper should behave the same way for a missing phone number. I'll check that before relying on it.

Other test classes that still have their own copies need the same swap, and each private helper has to go, so it doesn't sit beside or shadow the inherited one with a different signature. No production code changes. The tests are their own check: the cart, address, profile and community tests should pass with exactly the same assertions. In particular, the cart test should still find no cart rows for the user, and the address tests should still find exactly one default address.